The cast button on the live screens never appears, even for a signed-in user, because app.account.Account is never given a user name. Signing in should fill the account, and signing out should clear it. The button should then appear on live channels, live rooms and event lives for a signed-in user, and stay hidden once the user signs out.

Today nothing fills app.account.Account. That is why the channel test in LiveTest asserts that projectionButton is not visible, and it still drives the cast path by clicking the hidden button. The live screens probably check Account's user name before they offer casting. So I need to populate userName and userToken in three places: where LoginManager completes a sign-in, from the User and DebugLog.getToken; where MyApplication starts with a stored user; and where unbindAccount resets things, setting both to null next to the app id. Doing it at these points keeps the account in step with the app id that CloudConfig already tracks, so the live code does not have to ask UserSession itself.

Tests share one process, so SignIn's reset also has to clear Account.instance and the app id. Otherwise an account left by the previous test's user leaks into the next one. The channel test should sign in first and assert that the button is visible. It keeps the existing cast-and-return flow. Then it finishes the activity, signs out, reopens the same channel and asserts that the button is hidden again. The live room and event live tests gain matching visibility checks.